The game guide tab no longer fits the rest of the app. Its shared ad fragment base and the game data source now live under the wallpaper app's packages, and the base class's hooks for "show the ad, then run what the user asked for" have new names. The tab still builds against the old locations and names. Its list click handling also uses short, unclear adapter and top bar calls instead of the readable ones the sibling screens use. The tab should build again and use the same base hooks and list API as the other tabs. Its behaviour stays the same: a tap records the choice, an ad shows, and navigation follows.

Tab2Frament extends AdFragment, imported from the com.syvodor.s8j7z.i0e.ad package, and GameDataSource from com.syvodor.s8j7z.i0e.util. The two "more" buttons and the items in both lists do not navigate directly. onClick stores pendingClickId, and each list's click callback stores selectedItem. Both then call requestPendingAction(). The real navigation happens in the overridden runPendingAction(), which posts a Runnable on topbar. The list callbacks are registered with calls whose names are unclear: gameAdapter.M(new g.a.a.a.a.c.d_2() { a(...) }), with the item fetched through v(pos). The title is set with topbar.t.

The cause is a move in the shared code. HomeFrament now imports AdFragment from com.syvodor.wallpaper.app.ad, and its class comment says a click calls showAd() and the screen opens later in dispatchPendingActions(). So the base class's request hook and its callback hook have both been renamed. GameDataSource now comes from com.syvodor.wallpaper.app.util, which is what Tab3Frament, BiZhiActivity and the new MoerActivity1 import. The sibling screens have also moved to the readable list API: BaseQuickAdapter, OnItemClickListener with onItemClick, setOnItemClickListener and getItem, plus setTitle on the top bar. Tab2 has to follow, or it stops compiling.

I will rename within the tab rather than add a requestPendingAction forwarder to the base class. A forwarder would leave two names for one hook and would hide any mismatch. Keeping @Override on dispatchPendingActions means the compiler reports the error if the base name drifts again. The lambda style in MoerActivity1 would also work for the listeners. I will keep anonymous OnItemClickListener classes with an explicit BaseQuickAdapter<?, ?> parameter so the tab matches Tab3Frament and BiZhiActivity. The selection logic stays the same: store the item, then showAd(). The posted Runnable in dispatchPendingActions stays too.

Some behaviour has to be kept as it is. A later tap in either list replaces selectedItem, so only the last choice is acted on. An item and a button can both be pending, and the article opens first, then the button's screen. getItem's result is still cast to DataModel, which depends on both adapters holding DataModel items. This work does not touch the subList(0, 10) call in initViews, which throws IndexOutOfBoundsException when there are fewer than 10 games. That is worth its own look. The class Javadoc and the comment on pendingClickId name runPendingAction(), so I will update them to dispatchPendingActions() so they match the code.

I also need to check that every other AdFragment subclass has been moved to the new package and hook names. Any class still overriding runPendingAction will either fail to compile or never be called. A test should cover three things. Tapping an item in either list stores that item and triggers showAd() without navigating. When dispatchPendingActions() runs, the pending article opens before the screen for a pending "more" button. The top bar shows "游戏攻略" after initViews.